Every row adapter sets its data binding variables using hard-coded integer ids such as 90 and 89. When a binding variable is added or removed anywhere, the generated ids can shift. Rows then silently bind to the wrong variable or stay empty. The ids should track the generated values so rows keep filling correctly.

Right now `BaseDataAdapter.ViewHolder.bind` calls `binding.setVariable(90, obj)` and `binding.setVariable(89, BaseDataAdapter.this)`, and then `executePendingBindings`. A comment calls these "generated data binding variable ids". The data binding compiler assigns those ids, though, and they are probably renumbered whenever the variable set across layouts changes. A stale literal doesn't fail the build. `setVariable` just returns false and the row renders blank. The same literals appear in several other adapters, including `RecyclerBaseAdapter`, `OnlineOfferAdapter`, `TrasactionListAdapter` (which also uses 56 for its boolean) and others. All of them need the same fix in one pass.

I'll import the generated `com.pritelix.payback.BR` and use `BR.obj` and `BR.handlers` so the compiler resolves the ids. I'm choosing this over calling the typed setters on each concrete binding because this base class only holds a `ViewDataBinding`. If every layout drops a variable, the build will now break instead of the row going empty. A useful test binds a row and checks that `setVariable` returns true for both ids.